Several test classes each carry their own copy of the reflection code that imitates a finger pulling a SwipeRefreshLayout: turn the spinner on, then call its listener. The dashboard, favourites and orders tests should share one pull helper so the imitation lives in one place and cannot drift.

Today Dashboard_Test has a private static pull that reads SwipeRefreshLayout's private mListener by reflection, sets refreshing to true and calls onRefresh. Favorites_Test has its own pull that takes the activity and looks up swipe_to_refresh_layout itself. Orders_Test inlines the same steps, calling setRefreshing before fetching the field. All three depend on a private field name in the support library, so if that ever changes it has to be fixed three times. Since every test class here extends App_Test, the natural home is a protected static pull(SwipeRefreshLayout) in App_Test, which needs imports for Field and SwipeRefreshLayout there.

I take the layout rather than an activity because Orders_Test pulls fragments' layouts, so only the view form fits every caller. Favorites_Test then passes the cast findViewById result. Dashboard_Test drops its private copy and its Field import and keeps calling pull unchanged. The order is spinner first, then listener, which is how a real pull behaves. Existing assertions, such as isRefreshing turning false after an error dialog, should keep passing unchanged.